When an app creates ad views in more than one activity, every view ends up using the context of whichever view was constructed last. For example, the offline dialog of an earlier view can appear on, or be tied to, another activity. Each ad view should use the context it was built with. Two related problems should be fixed at the same time. Image and file downloads leave their streams and connections open. The daily impression cap stops blocking once today's count goes past the stored maximum rather than landing exactly on it.

Today `context` in VmaxAdView is a public static field. Both constructors assign it, so the most recently constructed view overwrites it for every instance. Anything that reads `VmaxAdView.context` then works with the newest activity: dialogs, headers for mediation impression pings, file reads in AdDownloadTask, and NativeAd and VmaxNativeMediaView creation in VastLoadCallback. An older view on an earlier activity ends up showing UI through a context that isn't its own. If that activity has finished, this can fail outright. The existing comments even admit the sharing, and that is the root cause.

The fix I want is to make `context` an instance field and have the constructors set `this.context`. I could keep the static field and try to refresh it before each use, but that is fragile and still breaks with two live views. An instance field matches what `getContext()` already gives a View. I keep the field public, not private. Collaborators in the same package read it directly and now need to go through their own adView reference: AdDownloadTask uses `this.adView.context`, VastLoadCallback uses `task.adView.context`, and VmaxNativeMediaView uses `adView.context`. `isBlockAdEnabled` is static only so that it can read the static context, so it becomes an instance method. Its callers and any other static helpers that touch `context` still need a look so the build stays clean. The ordering comment in the first constructor still matters, because `checkFrameResources` reads the field, so the assignment stays before that call.

While I'm in this code I'll close two leaks. The image loop passes `newurl.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`, and nothing ever closes that stream. I'll hold the stream in a local, decode from it, and close it once decoding is done. The file download helper closes `out` but leaves `in` open and never disconnects `yc`, so I'll close the input and disconnect the connection before returning the path.

The impression cap check is `maxViews == 0L || viewCount != maxViews`. With a max of 5, a count of 5 blocks, but a count of 6 does not. That count can happen if the max is lowered or the count is bumped twice. The intent is that reaching the cap blocks, so the condition becomes `viewCount < maxViews`. A max of 0 still means no cap, and a count stored on an earlier day still returns false before this check. I'll update the comment so it describes the new behaviour with the 5-or-6 example.

HttpUtils needs related fixes. After a redirect, the reopened connection drops the timeouts and headers, and the old connection is never disconnected. So I'll disconnect the old one and copy the timeout and request headers onto the new one. Also, a 200 whose body couldn't be read currently reaches `responseListener` with a null result. It should go to the failure path, so the success branch will require `obj != null`.

For tests, `offlineDialogRetries` should build a second VmaxAdView in a different Robolectric activity after the first one. It then unwraps the offline dialog's context through ContextWrapper until it reaches an Activity, and asserts that this is the same activity as the original view's. That pins the per-instance context. An AdRequestTest case should serve a 200 with a body that can't be read, such as one with a quoted charset, and expect `didFailedToCacheAd:200` rather than a cached ad.